The nickname sign-up screen's view and presenter methods are named for things they don't do. setNickname shows a progress dialog, clearNickname hides it, showNicknameError finishes registration into the main screen, hideNicknameError asks to exit, and start() detaches the view on destroy. Rename them to match their behaviour, with no change in behaviour, so the screen can be maintained safely.

Today the presenter's register rejects an empty nickname with showNicknameMessage. Otherwise it calls setNickname("注册中...") to show the dialog. On success it calls showNicknameError, which in the activity closes the dialog, fetches the upload token, opens MainActivity and finishes all activities. On failure it calls clearNickname and then shows the error text. The activity's onDestroy calls presenter.start(), which only nulls the view so later replies are dropped. The names read as nickname or error handling and are misleading, and the interface's own doc mentions a "matching clear" for hideNicknameError that doesn't exist.

I'm renaming rather than adding wrappers, so the old names leave no second path. The new names are showProgress/hideProgress, openMain, confirmExit and detach. The interface, the activity's overrides and its internal calls (the back button and openMain's dialog close), the presenter interface and this implementation all change together. The comments get updated too. I also need to check for any other implementer or caller. A test should confirm the empty-nickname message, the progress/openMain sequence on success, hideProgress then the message on failure, and that no callback reaches the view after detach.